ImgJokeDao keeps two copies of the column binding logic. The one that takes a raw Android SQLiteStatement repeats, field by field, what the one that takes greenDAO's DatabaseStatement already does. That makes two places to keep in step whenever a column is added or changed, and risks the two drifting apart. We want a single source of truth for how an ImgJoke is bound, with inserts and updates behaving exactly as before.

Right now bindValues(SQLiteStatement, ImgJoke) clears bindings and binds eight columns. Id, imgId, imgTitle, imgURL, isActive and category are bound only when non-null. isRead and isFavourite are always bound as longs. There is also an overload on DatabaseStatement in this DAO, which probably does the same work. Duplicating it means any schema change has to be mirrored by hand. I'll make the SQLiteStatement version wrap the statement in greenDAO's StandardDatabaseStatement and hand off to the DatabaseStatement overload, adding the import for it.

I still need to check that the DatabaseStatement overload calls clearBindings() first. The null-skipping and column indexes 1 through 8 should match too, so that null fields stay unbound and nothing stale leaks between reused statements. Making the overload call the raw one the other way round isn't possible, since a general DatabaseStatement may not wrap an SQLiteStatement.

The existing tests should catch any slip. The MainActivityTest checks on read counts and favourites, such as isRead for a joke and the read-count menu titles, go through these bindings. A round-trip insert and load of an ImgJoke with some null fields would pin this down further.